The avatar-picker result handler, like several other places, still carries redundant explicit casts and a needless local alias for the view model. This clutter hides intent and makes the code harder to read. The handler should read plainly while behaving exactly as it does today.

In AvatarResultListener's result callback, the code takes the first item of the list with CollectionsKt.firstOrNull, casts it to LocalMedia, and copies this.viewModel into a local userinfoViewModel before building an UploadAvatarTask and launching it in the view model's scope. The cast is probably redundant because the listener is typed on LocalMedia, so firstOrNull should already return that type. The local alias adds nothing. I drop both and use the viewModel field directly. This matches the related cleanups that remove casts on state values elsewhere, which probably rely on those states being typed more precisely now.

The behaviour must stay the same. A null list or a null first item starts no upload, and at most one upload starts per result, with the same dispatcher context and start mode. I still need to confirm that firstOrNull's return type works here without the cast. A test should check that a null list, an empty list and a null first element each launch nothing, and that a non-empty list starts exactly one UploadAvatarTask with the first item.